On the red-reward map screen, panning the map does not load rewards for the area being looked at. The request sends the user's cached location instead of the map centre, and sends no coordinates at all when nothing is cached. The screen also holds on to things after it closes. Its data observers are tied to whatever activity is on top, not to the screen itself, and the map view and geocoders are not always released. Reward markers also do not reliably get their intended stacking order. Loading should follow the map centre, and teardown should be complete.

The fragment observes `redrewardLV` and `noticeLV` with `(FragmentActivity) ActivityUtils.getTopActivity()` as the lifecycle owner. That ties the observers to whichever activity is on top when they are registered, which may not be this fragment's host. The cast can fail if the top activity is not a FragmentActivity. The observers also survive after the fragment is gone, so callbacks can reach a destroyed fragment, and a recreated fragment adds more observers. Passing `this` makes the fragment own its observers. `getViewLifecycleOwner()` would be tighter if the registration sits in view creation, and I still need to check where it runs. The minimal fix is to stop borrowing another component's lifecycle.

In `onMapStatusChangeFinish`, `latLng` is set to `mapStatus.target`, but the request params are filled from `CacheUtils.getLaut()` only when it is non-null. So panning always asks for rewards near the user's cached position, and with no cache it asks with no coordinates. The map centre is what the user is looking at, and `mapStatus.target` is always present in this callback. I will put `latLng.longitude` and `latLng.latitude` into `lng` and `lat` directly, with no cache branch. The Log of the zoom level and the rest of the request stay as they are.

`onDestroy` does all its cleanup inside `locationClient.isStarted()`. If the client exists but was never started, or already stopped, the listener stays registered, the client reference is kept, and `mMapView` is not cleared. Even when it is cleared, `mMapView.onDestroy()` is never called, so the native map resources are not released. I will split this up. Whenever the client is non-null, unregister the listener, stop the client only if it is started, and drop the reference. Separately, call `onDestroy()` on the map view and null it out. Then destroy `geoCoder` and `geocode`, since neither is released today. `geocode` is a separate field, and I need to confirm it is always initialized by this point, or guard it the same way as `geoCoder`.

Where the map is initialized, a fresh `GeoCoder.newInstance()` replaces `geoCoder`. If that path runs more than once, the earlier instance is dropped without being destroyed. I want to release the old one first. I also have to verify whether `geoCoder` can be null the first time this path runs, and add a null guard if it can, because calling destroy on an uninitialized field would crash on first load.

When building reward markers, `markerOptions.zIndex(9).draggable(false)` is applied at the very end, after the type-specific branches. Those branches probably add the marker from inside an asynchronous callback, in which case the z-index and draggable flag may not apply, or not reliably. I will set them right after `position(center)`, before any branch uses the options. A test should check four things. Finishing a pan sends the target's lat/lng even with an empty location cache. Destroying the fragment with an unstarted location client still destroys the map view and geocoders. The LiveData observers stop firing after the fragment is destroyed. Added markers carry z-index 9 and are not draggable.